In the background picker, the main image grid places section titles in single grid cells, just like images. A title ends up squeezed beside thumbnails instead of heading its group. Each section title should take a full row of the grid and sit above the images it introduces.

The activity attaches binding.recyclerView to viewModel.images with a plain GridLayoutManager of 3 columns, so every item gets one span. BackgroundTemplateUI.Title entries are mixed into that list and get one cell each, which puts them next to images. The fix is a SpanSizeLookup that returns 3 for a Title and 1 for everything else. The lookup finds the item through the adapter kept in adapters for binding.recyclerView. I prefer this to splitting titles into a separate list or nesting RecyclerViews. It keeps the single adapter and the existing attach helper. The horizontal lists for colors, projects and gallery stay as they are.

The test should open the picker and take the first three grid children. It should assert that the first (the "none" title) is as wide as the list minus its horizontal padding. It should also assert that the next two items each start at or below the bottom of the one before, so they stack instead of sharing a row. The width check is what proves that a title takes the full row.